Image-search links that name a picture on the web through an "imageLink" query parameter are not acted on today. They should search that picture directly. The minimum-size rule also needs to judge pictures by pixel dimensions rather than by file bytes, so small but valid pictures are not rejected.

Right now SizeConfig.minSize is a byte count, and its comment says that files smaller than it are too small to search. File size is a poor signal, because a compressed picture with usable dimensions can fall under a byte threshold. I want minSize to mean the shorter side in pixels, with a default of 32, matching the pixel fields maxLongSide and maxShortSide next to it. Whoever reads minSize probably still compares it against a file length, so that comparison needs a look and has to switch to the decoded shorter side.

For links, I'm adding a static helper on SearchRequest that reads "imageLink" from a URL. It returns null when the URL is null or when Uri throws UnsupportedOperationException, which happens for opaque URIs. AppGlobals.startImageSearch then builds an online-image request from the result. Tests should pin down four cases: a hierarchical link that carries imageLink, one that lacks it, an opaque string, and a null URL. They should also check that a picture whose shorter side is at or below 32 pixels is rejected.